The seller-side order tests no longer reflect how a shop reaches its orders: the Mine tab's seller view shows a shop its orders only once the shop has the shop-VIP mark, and none of the test sellers ever buy VIP. The tests also never confirm that the Mine page on screen really is the seller's view, so a wrong identity can slip past them. On top of that, registering a second user soon after a first one can fail, because the finish tap gets ignored. Seller tests should set up a realistic VIP shop and check the view they land on.

Today `tradeList` searches the main activity's fragments for the `MineFragmentSwitch`, takes the page it shows, taps `fragment_mine_rl_all_trade` and returns the list from the `TradingOrderListActivity` that opens. The tests never ask which identity that page was built for. `ShipTest` does check `LocationHelper.getMode(seller)`, but that is the app-wide mode, not the page the switch actually put on screen. I want the check to be about the page itself. The page's arguments carry `ExtraKeys.currentIdentityKey`, so comparing that value with `LocationHelper.MODE_ALT` tells me the seller's page is showing.

To do that without copying the fragment search, I'll move the search into a private helper that returns the shown page. `tradeList` then just taps on that page, and a new `assertSellerView` reads the page's arguments. This keeps the "no Mine page" assertion in one place. The existing tap-and-open flow stays the same.

Next is the VIP purchase. The tests talk to the server through `Phone`, so I'll add a chainable `buyShopVip` that does what the payment screen does. It posts to the shop VIP pay endpoint with amount 2800.0 over Alipay, has the test server mark the returned `out_trade_no` as paid, and then sends the order back to the verify endpoint. It asserts that the status comes back "success". That way a failed purchase stops the test right there, instead of later showing up as an empty order list. Returning `this` lets `ReviewTest` and `AfterSaleTest` keep building their seller in one expression. `OrderDriver` gets a `sellerLogsIn` that buys VIP, logs in from Mine, opens the tab and asserts the seller view. The ship, seller-order, second-confirm and product-choose tests then use it instead of the bare login. `AfterDriver`'s identity switch should also assert the seller view once it settles.

The registration problem comes from `RepeatGuard`. It ignores a tap on the same view id within a second of the last one, and it keeps `lastTime` and `lastId` in static fields. Those fields live across registrations in one run, so a second registration that reaches `identity_bt_finish` quickly has its tap dropped. The test then waits for a `MainActivityTemp` that never comes. The guard uses the real clock, which Robolectric's scheduler does not move. I could reset the static fields, but that would hide the guard's behaviour instead of driving it the way a user would. So I'll read both fields through `ReflectionHelpers` and sleep out whatever is left of the second, and only when the last tap was that finish button.

There are a few edge cases for that sleep. If the last tap was on another id, the sleep is zero. If the second has already passed, `Math.max(0, …)` keeps it at zero. An interrupt turns into an `AssertionError` instead of being swallowed. I'll keep a comment explaining the sleep, since it looks arbitrary otherwise.

As for what the tests should pin down: after a VIP shop logs in, or after a switch to the seller identity, the Mine tab's page was made for `MODE_ALT`. That seller view then lists the shop's orders with their status tips and controls. Back-to-back registrations should reach the main activity every time.